The file helper class no longer builds against the rest of the app. Several of its imports point at types that now live elsewhere, and its two withContext calls hand over task objects that the compiler does not accept as coroutine blocks. Its digest factory ignores the algorithm its interface now asks for and always uses SHA-512. The suspend task class now expects this helper to do its file work: copying a file when a rename fails, deleting a file, and creating an empty file. The helper has none of these yet. I want it to compile, honour the requested algorithm, and provide those file operations with clear failures.

Right now the helper imports ErrorCategory, ConfigRequest and OfferParams from app packages. Those types sit elsewhere now. ErrorCategory lives under logging, and the other file that uses it is being moved to the same import. The config request type is wg.c0_2, and the offer parameters type is wg.ReadOptions. I want to keep the existing local names so nothing else in the class changes, so I alias the two wg types to ConfigRequest and OfferParams on import and only fix the ErrorCategory path.

loadSubscription and fetchOffer call withContext on Dispatchers.IO and pass a CoroutineDispatch or a PaywallTask directly as the block. withContext wants a suspend CoroutineScope.() -> T. I am making SuspendTaskLambda implement suspend (CoroutineScope) -> Result<Any?>, and its invoke gives the Result for kinds 11 and 12. CoroutineDispatch and PaywallTask are probably built on that class, but the compiler cannot see the block type at these call sites. So I cast each object to suspend CoroutineScope.() -> Result<Any?> there and bring in CoroutineScope. I still need to check that both really resolve to something that implements the function type, because otherwise the cast fails at runtime rather than at compile time.

createDigest overrides an interface method that now passes the algorithm name first. The current body hard-codes "SHA-512" on both branches. Kind 24 builds a KeyAgreement and every other kind builds a MessageDigest. I take the algorithm parameter and forward it on both branches. I keep the existing behaviour where a null provider falls back to the default getInstance lookup. NoSuchAlgorithmException still propagates, as the @Throws declares.

The bigger gap is the file work. SuspendTaskLambda's renameFile and writeFile currently cast their filesystem argument to oa.f_2. I am switching them to this class, so the helper has to offer the operations they call. The first is e(from, to), which copies with overwrite and which the rename path falls back to. The second is o(path), which deletes a file. It fails with wg.o_2 when the file is missing and with wg.t_2 when delete returns false. The third is k(path, options), which creates an empty file. It fails with wg.l_2 if the file already exists. It fails with wg.m_2 if there is no parent directory, or if the parent is missing and either options.a is false or mkdirs fails. It fails with wg.t_2 if createNewFile returns false. Each of these returns Result<Unit> through runCatching, so the callers get failures as values and not as thrown exceptions.

Some edge cases need care. A bare relative name has a null parentFile, so k reports missing parents even when the working directory exists. I accept that because it matches the condition as written. e overwrites an existing destination and does not remove the source, so any delete that a rename needs probably stays with the caller. I should confirm that. k checks existence before it calls createNewFile, so a race is only caught by createNewFile returning false, which maps to t_2.

Tests should cover the following. createDigest should return the requested algorithm, for example SHA-256, both with a null provider and with an explicit one, and kind 24 should build a KeyAgreement for a supported name. o on a missing path should fail with o_2, and on an existing file it should succeed and the file should be gone. k on an existing path should fail with l_2. k with a missing parent and options.a false should fail with m_2. With options.a true, k should create the parents and the file. e should replace an existing destination's contents. Finally, loadSubscription and fetchOffer should still run on IO and return their Result without a ClassCastException.